The local hot-seat and tutorial game screen no longer fits the local game engine. Its view model still reads round fields, turn kinds and board checks that the engine does not provide. It also has no way to put a saved bonus solve back on screen: the letters already picked and the clock already used are lost. The screen should be built from the engine's own round state. Typed answers should be checked against the board. The match-end dialog should show the top total and the winners. A resumed bonus solve should pick up where it left off.

Today `view()` in GameViewModel2 is declared as an override. It builds its cached GameState2 from round fields that the local engine does not have: `setup.rounds`, `setup.timing`, `round.info().title`, `round.history`, `round.extras`, `round.lastSpin` and `round.progress`. The turn mapping produces HitAnswer, TypingAnswerState, RoundAnswerState and AnswerStateList. The local GameState2 instead expects a MatchPhase, a RoundBoard for the letter values, and TieBreak, BonusResult and BestSpin objects. So the screen cannot be built from the state the engine actually produces. That mismatch is the root of the task, not a single bug.

My plan is to read the engine's own names directly rather than add an adapter layer. `answerState` becomes a MatchPhase: Choosing and CommittedState pass through as singletons. PickingConsonant keeps its wedge and value, and PickingVowel maps to itself. Solving carries `passOnCancel`, RoundOver carries winner and amount, Bonus becomes BonusAnswer, and MatchOver carries ranking and scores. An `else` branch returns the turn itself, because the engine has phases (such as a timed-out or spin-commit state) that need no translation. For the other fields: the title comes from `getRoundInfo().question.category`, history becomes `results`, and progress is `results.size`. Letter values become the round's board itself. `hideLetters` is still computed, but nothing uses it after this. Whether hiding letter values at round end and during the bonus still happens elsewhere needs a look.

Several callers rely on members the view model does not have yet. Resuming a bonus solve needs a way to set the picked-letter count, to restart the clock from `bonusStartTime`, and to turn the solving clock on or off the way PicksOpened does. The remote presenter already follows this pattern: it stops the job, clears `isTurnActive`, and restarts only for BonusSolving. `lastCheck` has to live here too, because `solve` assigns it just before playing SubmitSolve.

There are smaller fixes elsewhere. In the bonus, a letter tap should call `setGuessedLetter` instead of toggling. Answer checks, both the tutorial rejection with "Jogap nädogry" and `lastCheck`, use `board.guesses(input())`. `resetRound` reads the last RoundResult's `winner` to decide on the handover message. At match end, the dialog becomes MatchEndDialog with the highest of `t.totals` and the winners. The standings read moves from `SyncRunner.execute` to a plain `run`, so it always runs synchronously. The comment above it about standings staying empty no longer describes that and should be checked. `isIdleSpinTurn` switches to `pendingMessage` and `isPaused()`. The replacement-letter filter needs an explicit List<Char> type.

Edge cases. The imports alias Choosing.INSTANCE as both SpinTurn and FreeAnswer, so the first branch maps Choosing to itself. `isIdleSpinTurn` still compares against FreeAnswer, which therefore means Choosing. `totals.max()` would throw on an empty list, so a match with no players must never reach that path. `results.lastOrNull()` is cast to RoundResult, which is nullable, so the first round, with no history, still gives a null last player.

Tests should pin down several things. Each engine phase should map to the expected MatchPhase, and an unmapped phase should pass through unchanged. `view()` should return the same instance until the round changes. A correct tutorial answer should set `lastCheck`, and a wrong one should clear the input and return before `lastCheck` is set. A resumed bonus should restore the letter count and the clock from `bonusStartTime`. The match-end dialog should show the maximum total and the winners. `isIdleSpinTurn` should be false while a message is pending or the game is paused. The serializer tags for "choosing", "pickingVowel" and "bonus" now resolve to Choosing, PickingVowel and BonusAnswer, so a saved game should round-trip through them.